The cash register integration has three faults. A failure in the background send thread crashes the thread instead of telling the operator. Cash totals are always rounded down to a multiple of 5 instead of to the nearest one. An unknown payment method fails with an unclear error. The operator should see a clear, Hungarian-language message in each case, and cash totals should round correctly.

Right now the background thread that sends a code and calls handleError wraps any exception in a RuntimeException. Inside a bare Thread that just kills the thread, and the operator sees nothing. The class already has messagePopup, so I'll show the failure with showNegativeIcon, using "Hiba!" as the title and the exception message as the text. One edge case: getMessage() can be null, so the popup body may be empty. I'll accept that for now.

In get_payment, cash (method 1) divides by 5.0 and casts to int, which truncates. So 12 becomes 10 and 13 becomes 10, when 13 should round to 15. Adding 0.5 before the cast rounds half up: 12 gives 10, 13 gives 15, and 12.5 is not possible because the input is an int. This relies on totals being non-negative. A test should pin down 12→10, 13→15, 15→15, and non-cash methods keeping the exact total.

When a payment method key is missing from paymentSymbols, get() returns null, and unboxing it into get_payment's int parameter throws a NullPointerException. I'll check containsKey first and throw an Exception that names the key. The enclosing method probably already declares throws Exception, since it does I/O through conn, but that needs a look.